In the diamond screen's delete flow, the wallet branch (type 3) creates a fresh DeleteWalletDetailApi object on every tap. The other branches reuse a single request object held by the activity. The wallet branch should follow the same pattern so the handling is consistent and easier to maintain.

Right now the type == 3 wallet branch builds a new DeleteWalletDetailApi each time it runs. It then fills in token from mUser.getToken(), sets consumptionType to 3L and sets the fixed type value before sending. The comment there admits the other branches reuse a field instead. The earnings, mall and MaYi APIs are all kept as fields alongside each other, so the wallet branch is the odd one out. I'll make deleteWalletDetailApi a field next to those and drop the local construction and its comment. The assignments stay as they are.

Reusing one object means values left over from an earlier call stay on it. That matters only if some field is set on one path and not on another. Every assignment in this branch overwrites the same fields on each tap, so it is probably fine, but I should check that no per-call field is set only sometimes. A test should confirm that two wallet deletions in a row both send the current token and consumptionType 3.